CertBuilder contains small bits of redundant code. The outer certificate buffer is declared on one line and assigned on the next, the DER bytes go into a temporary that is returned straight away, and a log message is built by concatenating two string literals. This is cleanup only: tidy these spots so the code reads more plainly, with identical output and logging.

Today buildX509 declares the outer AsnBuffer aCert and then assigns it on a separate line. It wraps aCertContent in the outer SEQUENCE, copies aCert.getItem() into a local bCert, and returns that local. None of these steps does anything the simpler form would not. In the public-key helper, the default branch of the algorithm switch logs "E: " + "invalid algorithm". The result is the same text as one literal, so the concatenation is noise. This matches the mechanical tidying going on elsewhere in the provider, such as redundant boolean comparisons, "| 0" masks and a needless cast.

I'll declare and initialise aCert together, return aCert.getItem() directly, and merge the log text into the single literal "E: invalid algorithm". The behaviour stays the same. The DER bytes are the same, the logged message is byte-identical, and the default branch still returns null. A test only needs to confirm that the encoded certificate output does not change for each supported algorithm.